In the evaluated-comments list, a comment with more than three image URLs shows its image strip but does not load any images into it, so recycled rows can show another comment's pictures. An empty URL list also shows the strip. Comments with three or more images should show their first three, and comments with no images should not show the strip.

The adapter checks only that `comment.getUrlList()` is non-null before making `image_layout` visible. It then switches on the list size, with cases for 1, 2 and 3. An empty list therefore still shows the strip, and a list longer than three shows it without loading anything. Because the adapter binds recycled view holders, those untouched `ImageView`s keep whatever an earlier row loaded into them. The existing comment even says other sizes leave the views as they were.

My fix is to add an `isEmpty()` check to the guard and to turn `case 3` into `default`. That branch reads only indices 0 to 2, so any size of three or more is safe and shows the first three. This is simpler than adding a separate branch for larger sizes. For an empty list, I am relying on the path that runs when the guard fails to hide `image_layout`. The branch after this block probably does that, but it still needs a check. Tests should cover sizes 0, 1, 2, 3 and 5. They should confirm the visibility of the strip and of each image view, and that size 5 loads URLs 0 to 2.